A GuideView in the default anchor mode crashes when its target view is missing. This happens when the target attribute is not set, or when its id does not resolve to a view. The view should still show its image in that case, placed by gravity and margins as in the other anchor modes, so a layout without a target does not crash the app.

Right now, when anchorMode is 1 (the default), the code goes straight to targetView.getGlobalVisibleRect. The existing comment already says targetView is not null-checked there, so a target id that does not resolve throws a NullPointerException. The id lookup has a second gap. When the attribute is absent, typedArray.getString(3) returns null, and that null goes straight into getResources().getIdentifier. The nearby comment says a null name yields 0, but I'd rather not depend on how getIdentifier treats a null name.

My fix has two parts. I guard the name and set targetViewId to 0 when it is null, so findViewById later returns null. I also add targetView != null to the anchor-mode condition, so a missing target falls through to the gravity-and-margins branch. Raising a clear error instead is an option, but falling back fits what the existing else branch already does. I'll update the comment in the centre branch to say targetView is non-null there. The quirks about swapped names and the status bar height stay as they are. A test should cover mode 1 with no target attribute, and with a name that does not resolve. Both should lay out by gravity without crashing.